When the server reports that the account has logged in on another device, the app shows a prompt. After the screen that showed that prompt is closed, a later stale-login answer must prompt again, not stay silent. Nothing checks this today, so a one-time prompt could slip in unnoticed and leave the user with no explanation.

The existing test stores user 10001 with a key, logs in again on the server so the stored key goes stale (the server answers 2099), opens CreditActivity, and waits until the stored user id is cleared. It never checks that the user sees a prompt, or that the prompt comes back a second time. The handling of that answer probably keeps some guard against showing duplicate prompts, or holds a dialog tied to a particular activity. Whether that state is reset when the activity is destroyed still needs a look, because a stale guard would silence every later prompt.

I add a test that runs the scenario twice. Each round it stores the id and key, makes the key stale, clears Robolectric's dialog tracking with ShadowDialog.reset(), builds CreditActivity through an ActivityController, and waits until the latest dialog exists and is showing. Then it pauses, stops and destroys the screen. The reset keeps the second round from passing because of the first round's dialog. Tearing down through the full lifecycle copies a user leaving the screen, which is the case that matters here.